Across the UI tests, tapping a button that has click debouncing means first waiting out the debounce with a separate call, then tapping. The pattern is copy-pasted everywhere, and several test classes keep their own private helpers that differ slightly. I want one shared, consistent way to press a debounced control.

In StoreTest, tapping the rice row's add button and the shop-car icon each comes right after `afterAPause()`, presumably so the debounced click listener accepts the tap. The same two-line pattern shows up in WebViewTest, ScanPayTest and MerchantOrderTest. WechatLoginTest, SettingsTest and ProfileTest each define their own private `press(activity-or-bind, id)`. The ones in SettingsTest and ProfileTest also idle the main looper for 900 ms before tapping. So the behaviour depends on which file a test is in. That is the real problem: a flaky double-tap guard could pass in one class and fail in another.

I'll put a single `press(View)` on the shared `AppTest` base. Taking a View rather than an Activity and id fits call sites like `rice.findViewById(...)` that look up inside a row, not an activity. The local helpers then go away, along with their now-unused `TimeUnit` imports. Because some local versions also idled the looper for 900 ms, the shared helper probably needs to wait at least as long as the longest debounce. I still need to check that every debounce window in the app is covered. The existing assertions after each press, such as the next URL or the started activity, already pin down that the click actually registered.